On the custom photo size form, typing a height that is out of range and then a valid width must still block the start button. Nothing protects this case today. If it breaks, users get a photo at a size the form should refuse.

The existing tests cover the good path: a valid width and height start the next activity with the size passed in the "px" extra, e.g. "300x400px". What nothing covers is the order in which fields are edited. If the form keeps one shared validity state, or checks only the field edited last, then a valid width entered after a bad height could probably clear the earlier refusal. I still need to look at how PhotoZiDingYiActivity validates its inputs. I am not changing it here. I am adding a regression test that pins the behaviour down, and a real fix follows only if that test fails.

The test mirrors the existing ones. It starts the support server through SignTestSupport and builds the activity with Robolectric. It sets activity_photo_zidingyi_height to "50" first, then activity_photo_zidingyi_width to "300", which the earlier test treats as a valid width. Then it clicks activity_photo_zidingyi_start and asserts that getNextStartedActivity is null. Setting height before width is the point of the test, because it catches a later valid field masking an earlier bad one. The class probably needs an assertNull import if one isn't already there.